Several stub methods in the report controller and report client declare a local variable only to return it straight away, such as a null List or String, an empty string, or zero. This is noise that static analysis flags. The methods should return their values directly, with unchanged behaviour.

In MxReportControllerImpl, both getReportSQLStatements overloads and getDCStatus each assign null to a local List and then return that variable. Nothing happens between the assignment and the return, so the local serves no purpose. The client class MxReportClientImpl has the same pattern in its String-returning methods, its List-returning methods, getCategoryGroupName, getReportGroupName and getReportDate. The fix is to return the literal value directly: null, "" or 0. I am not filling in real implementations here. That would change behaviour callers may depend on, and it is outside the scope of this cleanup.

The return values stay exactly the same. Null stays null, the empty string stays empty, and zero stays zero. The signatures and throws clauses, including the duplicated MxInvalidTransactionException, stay untouched. Other files are probably changing in the same sweep and still need a look for the same pattern. Any test only needs to confirm that these methods still return null, "" or 0 as before.